When a goal is saved or updated on the objective-goal screen, the progress dialog disappears as soon as the save is started, not when it finishes. The user sees the spinner vanish while the database write is still running, before success handling or the error toast. The dialog should stay up until the save has actually succeeded or failed, so users get accurate feedback.

Right now the save path opens a Realm, runs an asynchronous transaction with onSuccessCallback and onErrorCallback, and then in the finally block closes the realm and calls progressDialog.dismiss(). The transaction is async, so that finally block runs straight after the transaction is queued, long before either callback fires. The dialog's lifetime is therefore tied to method exit rather than to the write. In onSuccess the screen goes on to log analytics, branching on whether goalId is empty (update versus create). In onError it shows the dialog_error_try_again toast. By the time either happens, the spinner is already gone.

The fix is to dismiss in each callback and take the dismiss out of the finally block. There are two separate callback pairs, one per goal-saving branch, so all four callbacks need a dismiss, and each should call it first so that every outcome clears the dialog. realm.close() stays in finally. I'm leaving that as it is here, though whether closing before the async callbacks run is right probably deserves a separate look. A test should check that the dialog is still showing after the save call returns, and that it is dismissed after both the success path and the error path in each branch.